The screen-content composables wrap their slot lambdas and compute their changed flags through the local ChangedFlags helper. Other screens reach the same operations through differently named helpers, such as ChangedFlags.Q, ChangedFlags.c0 and ArgumentFactory.changedFlags. The result is several names for one job, which makes it hard to tell which helpers are real Compose runtime behaviour and which are local glue. I want every screen to use one shared wrapper for composable lambdas and to call Compose's own updateChangedFlags for changed flags. Keys, flag constants and the rendered screens must stay exactly the same.

In ScreenContentFunction, two branches build a ScreenLayout call. Each one wraps its top-bar, bottom-bar and main-content objects with ChangedFlags.composableLambda, using fixed keys and the composer. A third branch gets its flags from ChangedFlags.updateChangedFlags(818089009) and passes them into MenuIcon.paymentTermsSection. The behaviour is fine. The trouble is the routing: the sibling files wrap lambdas through ChangedFlags.composableLambda or ChangedFlags.Q and compute flags through ChangedFlags.c0 or ArgumentFactory.changedFlags. These are different names for what looks like the same operation, so the codebase has several unclear aliases where it needs one clear path.

For the flags I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own function, so a reader knows exactly what the value means, and it matches what OrderActionContent and the route lambdas are moving to. For the lambda wrapper I am settling on ArgumentFactory.composableLambda as the single entry point, since ArgumentFactory already holds argument-building helpers. I considered going the other way and moving everything into ChangedFlags. I rejected that because ChangedFlags would keep mixing a runtime function with local wrappers, which is the confusion I want gone.

The edge cases are mostly about keeping things identical. Each composableLambda key must stay the same: 270746825, -997923254, 925620756, -1124642835, -860945810 and -117219272. The runtime uses those keys to match groups across recompositions, and changing one would drop remembered state inside that slot. The other ScreenLayout arguments must also stay as they are, including the trailing 805306800 and 249 and the null and zero defaults. The argument passed to updateChangedFlags must remain 818089009. I also need to confirm that ArgumentFactory.composableLambda has the same signature and return type as the old wrapper, so each ScreenLayout slot still type-checks. After the switch, ChangedFlags may no longer be needed here. Whether it can be removed, or still has other callers, needs a project-wide look.

For tests, I want each screen branch to render the same top bar, bottom bar and main content, with the label reaching all three in the first branch and the top and bottom bars in the second, as before. After a recomposition triggered by a state change, remembered state inside the main content should survive, which shows the keys are intact. For the payment-terms branch, a test should check that the flags value passed on matches what the runtime's updateChangedFlags returns for the same constant.